TitledRequest's constructor validates its builder values with NullChecks.requireNonNull, while other classes are moving to the shared MelrebexUtils helpers. The wanted outcome is that this class uses that one shared non-null check too, so validation is consistent across the codebase and the old helper can eventually go.

Right now the constructor passes the builder's UUID to super, then copies title, credentials and pin through the static Builder getters and description straight from the builder field. Each of those four values is wrapped in NullChecks.requireNonNull, so a missing value fails at build time rather than later. The neighbouring code I'm touching (FormInputs, DeleteBankCardResponse) is switching Checks calls over to MelrebexUtils.requireNonNull and requireNotEmpty. Leaving this class on NullChecks keeps two helpers alive for the same job.

I'll swap the four calls for MelrebexUtils.requireNonNull and leave everything else alone: the same four fields are checked, the UUID still goes unchecked into super, and description still reads the field directly. I still need to confirm that MelrebexUtils.requireNonNull throws the same exception type as the old helper and returns its argument, because the assignments rely on that. A test should build a request with each of title, credentials, pin and description null in turn and expect a failure. It should also check that changing the builder after build() leaves the request unchanged.